If playback of a streamed network TTS item is paused while the player is waiting for more data, the rest of the stream is not reliably played after resume. The server may still be sending the second half when the user pauses. Once the data arrives and the user resumes, playback should continue with the remaining audio and finish normally, with a completion event. This matters because slow or stalled network streams are common, and pausing during a stall should not lose or hang the rest of the spoken text.

The stream player test class already checks that a full WAV served over the local HTTP server is saved byte-for-byte and that every PCM byte reaches the AudioTrack, and that prepare comes before PLAYING. Nothing covers what happens when a pause arrives while the reader is blocked waiting for more bytes. That is the case I need pinned down. A pause that lands mid-read could leave the reader stuck, drop the buffered tail, or keep the service from ever emitting playbackcomplete after resume. Whether the current player handles this correctly still needs a look. If it does not, the fix belongs in the player, and this test is what should drive it.

I want the stall to be deterministic instead of relying on timing on a real network. So I add a second server context that sends the headers with the full length, writes half the WAV, flushes, and then blocks on a CountDownLatch before writing the rest. The await is bounded at 30 seconds so a broken player cannot hang the server thread forever. An InterruptedException is rethrown as IOException because the handler can only throw that. The URL comes from the existing one by replacing tts.wav, so nothing else in the setup changes.

The test waits for state:PLAYING, then polls an audio-data listener until some PCM reaches the track, and sleeps briefly so the player is actually waiting on the socket. Next it calls togglePlayback(false) and expects state:PAUSED. It then releases the latch and calls togglePlayback(false) again to resume. The assertion is that playbackcomplete eventually arrives. That is the observable promise: after a pause during a data wait, the rest of the stream is read and played to the end.